The private-folder list code still uses the old backup-package model for locked items and their media. Move the trash-move callback, along with the other private-folder callers, onto the private-folder content model so these screens share one type for a locked folder's media. After a move to the recycle bin, the moved files should still drop out of the current list.

Right now TrashMoveCallback takes a List<LockedMedium> from the backup content package. After MoveToBinAction runs, it removes those files from fragment.lockedItem?.subItems by calling removeAll with a set, so only equal elements go and files that are not in the list are ignored. The private-folder side is moving to MediumParcel and LockSnapshot in privatefolder.content, where the media list is mediaItems. That means this callback has to change its import, its constructor type and the field it prunes. I'm keeping removeAll(files.toSet()) rather than filtering by path, because it keeps the existing equality-based removal and matches what UnlockProgressCallback does.

The same rename has to land across the other callers: UnlockProgressCallback, the move closure, PrivateListFileAction, the unlock extension, and the video-duration closure, which also switches to mediaType, videoDuration and path. Everything that builds the files list for this callback has to pass MediumParcel, and I still need to check those construction sites. Removal only works if MediumParcel equality holds between the selected items and the entries in lockedItem.mediaItems, so a test should move a subset to the bin and check that exactly those entries leave mediaItems.